The help index panel looks up its UI and log strings by bare literal keys such as "k8", "k7", "k25" and "k22". Nothing ties these keys to their meaning, and a typo or renumbered key fails only at run time with a missing-resource error. Other help components use the same scheme. Every lookup in this panel should instead go through named keys that come from the resource bundle itself, so the compiler catches mistakes and a reader can see what each string is for. The label, the goto button and the index-reading error messages must show exactly the text they show today.

Right now the index panel builds its layout with a label from resources.getString("k8") and a go button from "k7". The file-reading branches each print resources.getString("k25") followed by the exception text whenever the exception is not an EOFException. The separator fallback prints "k22" before it falls back to "/". These keys are opaque. A comment elsewhere in the search dialog even admits the literals "must match the htmlResources constants", which tells me named constants already exist or are planned in htmlResources. The literals are a duplicate source of truth that can drift away from them.

I'll replace each literal with the matching constant: TXTLBL for the label, GOTO for the button, INDEX_ERROR for the four catch blocks, and NO_SEPARATOR for the security fallback. I'll use these constants rather than keep a local table of strings or add a comment beside each literal. That way the key's name lives in one place, the bundle class, and a misspelling becomes a compile error. I still need to check that htmlResources declares each of these as a String constant and that its value is exactly the old key. Otherwise the lookup would return different text or throw MissingResourceException.

The same conversion goes into the search panel, query panel, search dialog and htmlVector, so GOTO and INDEX_ERROR are shared across panels. That is worth confirming rather than assuming each one is local. The query panel also reads from htmlExcludeWords, so that bundle probably needs its own constant for "k0". I'll check that the stale comments in the search dialog about literal keys get dropped, since they would no longer be true. Behaviour should not change: the EOFException filtering, the "/" fallback and the string concatenation all stay as they are.

A test should load htmlResources for the default locale and assert that each constant used here resolves to a non-null string. Ideally it also asserts that the values equal the strings the old literal keys returned, so the label, button text and error prefix are pinned exactly.